In the game manager screen, a download progress or unpacking event can arrive for a game whose row has never been bound. That happens when the row is scrolled below the screen, or when the event comes before the list has loaded. The event handler then throws. Such events should simply be ignored, and the status text should be updated only for rows that are actually bound. Background download events must not crash the event handling on the main thread.

The handler onEventMainThread(GameDownloadEvent) takes three kinds of action. Action 2 rebuilds the status from disk and rebinds every row. Actions 4 and 5 look up the game in the downloadStatus map and in the viewholders map, then write into that row's tvStatus. The current check only tests downloadStatus1 for null before reading viewHolder.mInfo.gameId. A game whose row was never bound has no entry in viewholders, so viewHolder is null and the read throws. Both maps may also still be null before the list loads, and then the get call itself throws.

I plan to guard locally in both branches. Each map lookup becomes null-tolerant, and the condition requires viewHolder to be non-null as well as downloadStatus1. This keeps the current behaviour for bound rows. The other option would be to initialise the maps eagerly, or to create a holder on demand, but either would change the lifecycle of those fields elsewhere in the activity. Skipping is also correct: the row is never bound, so there is nothing to update, and sizeStr is left alone. I'll extend the comment to say that these actions do nothing before the list loads or for a row that was never bound. Action 2 stays as it is.

For the test, the existing GameManagerTest scenario already downloads game 1. After that, I'll post a GameDownloadEvent through EventBus with actionId 4 and gameId 5, whose row sits below the screen. Then I'll check that no log under the "Event" tag has a throwable attached. EventBus probably catches subscriber exceptions and logs them under that tag, which is why I check logs rather than expecting the exception to reach the test.